After a payment returns to the web screen, the page's onPaid() callback fires immediately. If the web view is reloading at that point, the callback hits a page that is not ready and gets lost. The page should learn about the payment only once it has finished loading.

Today, when the web activity receives the payment result, it loads "javascript:onPaid()" into the WebView straight away. The PayTest checks exactly that: right after receiveResult, the last loaded URL is the onPaid call. The result arrives while the view is probably being reloaded, and a script run before the page finishes loading goes to a document that is about to be replaced. I want the web activity to hold the pending callback and run it from its WebViewClient's onPageFinished, not run it inline.

I'm rewriting the test to pin that ordering down. Right after receiveResult, the last loaded URL must not be onPaid. Then I fire onPageFinished on the client taken from the shadow, passing the page's current URL, and onPaid must now be the last load. The activity code that handles the result and onPageFinished still needs this change. I also need to check that the pending flag is cleared after it runs, so a later page load doesn't call onPaid twice.